The generated binding classes, this piece-item binding among them, call and override data binding members under unclear names (interface__2, new__3). Those names do not match the standard ViewDataBinding API. The bindings should use the real names and signatures so they build cleanly against the base class and are readable.

Today this binding's public constructor builds its bindings array through ViewDataBinding.interface__2(root, 6, viewIdToIndex). It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. These names say nothing about what the members do. In the data binding API that the call pattern suggests, the array builder is mapBindings and the field-change hook is onFieldChange, which takes the Object before the fieldId. For @Override to hold against the base class, both the name and the parameter order have to change. Keeping the unclear names and adding aliases in the base class would keep two names for one thing, so I rename the calls and overrides directly.

Swapping the parameters is behaviour-neutral here, because the body ignores them and returns false. The slot count of 6 stays as it is. The same rename has to happen in every sibling binding, such as SyncBinding, MethodsBinding and ReportCardsBinding. Some siblings also carry throw__2, synchronized__2 and implements__3, which become hasPendingBindings, setVariable and executeBindings. ViewDataBinding itself probably needs a look to confirm these signatures. A test should check that the bindings compile and that inflating this layout maps its views into the 6 slots. It should also check that onFieldChange still returns false.